The level builders that extend AltBaseLevel, including LevelBuilder_G000_S000_L021, still override the old method names: buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The base class contract now probably uses different names. Until each builder's methods match that contract, the @Override annotations fail to compile and the levels cannot load. Each level's layout, groups, count and dimensions must stay exactly as they are.

Today this builder overrides buildLevel to place tiles and assignGroups to call setGroup on the first two Selection tiles. Those groups are 2 with { 1, 6, 11, 12, 18 } and 4 with { 7, 2, 3, 4, 9 }. getGroupCount returns 4, and getWidth and getHeight return the width and height fields. The abstract methods in AltBaseLevel are probably now named layout, refresh, getLevelIndex, getColumns and getRows, and that still needs a check. If so, every @Override here fails. I am renaming the overrides rather than adding bridging methods to the base class. Keeping both names would leave two entry points, and it would be unclear which one callers reach.

The method bodies stay as they are. The signature of layout, including the pScreenWdith parameter, is unchanged, and getLevelIndex still returns 4 even though the name now suggests an index rather than a count. The sibling builders L012, L013, L014, L016, L020, L024, L025 and L026 need the same rename. Other builders and every caller of the old names still need a look. A test should check that each builder still reports the same column and row counts, the same value from getLevelIndex, and the same group assignments after refresh.